After login on a phone, the reception sheet's Rooms section shows no rooms, even though the event has live rooms to join. Attendees landing on reception should see the rooms listed straight away. The existing login test checks the sheet's layout, icons and links, but nothing about the rooms, so a regression here goes unnoticed. It should also check that the rooms appear.

ReceptionFragment.loadRooms asks roomViewModel.fetchRoom for the first page, up to SECTION_LIMIT, with a RoomRequest carrying only page and limit. The Rooms section stays empty after login, so the backend probably leaves out live rooms unless the request asks for them. I think the fix belongs in the request, by setting showLive to "YES", rather than in filtering or merging on the client. The backend should decide what counts as live, and the section keeps its page and limit as they are. Whether other callers of RoomRequest need the same flag still needs a look.

The phone-qualified login test in MainActivityTest is where the check belongs, and its doc comment should say that the Rooms section shows its rooms. I'll get the ReceptionFragment from content_frame_reception and read its binding.sessionRecycler. Rooms load asynchronously, so I'll wrap the check in AppSession.await. It should require an adapter, an item count of 2, at least one child, and a first child with nonzero height. Checking only the count isn't enough, because the items must actually lay out and be visible. The 2 depends on the test's fake room response, which I should confirm returns two live rooms.